A web page opened in the smaller, non-full-screen plugin web view cannot hand data back to the game. When it calls the JavaScript bridge's handleData, nothing reaches the game side, while the same call from the full-screen page does. Pages should behave the same in both views, so the game gets the "webviewHandleData" event with the page's data either way.

Inside NewPluginWebView, the inner view that builds the web view registers PluginWebView.AndroidJs under both "androidJs" and "customerJs", but it only passes the activity `a`. The bridge has no reference back to this view, so a handleData call from the page has nowhere to go here. The full-screen page probably already turns handleData into a plugin event. The cleanest fix is for the bridge to keep a reference to the view that owns it and forward the data to it. Copying the bridge, or adding a second JavaScript interface just for this view, would split one contract into two. So I pass `this` into AndroidJs for both names. I also give this view a public handleData(String) that emits "webviewHandleData" through `plugin`, with the data in a map under the key "data", the same shape the full-screen page uses.

AndroidJs in PluginWebView still needs a constructor that takes the owner and a way to send handleData to whichever owner it has. That probably means a small shared interface or type check, and it must stay compatible with the full-screen caller. If `plugin` is null the call must do nothing and not crash. A test should check that a page calling handleData through either bridge name produces exactly one "webviewHandleData" event carrying the same string.